Several event and state classes in the card registration and verification flows, offering, and claim review do their null checks and nullable equality through a project-local helper, `IntrinsicsKt`, in `app.util2`. The same job is already done by the Kotlin runtime's standard intrinsics. These classes should rely on the standard Kotlin intrinsics, so there is one well-known implementation of parameter null checks and null-safe equality instead of a private duplicate that has to be kept in step.

Right now `OpenConfirmation`'s constructor calls `IntrinsicsKt.checkParameterIsNotNull` on the response (under the name "body"), `cardNumber` and `cardExpireDate`. Its `equals` compares those three fields with `IntrinsicsKt.equalsNullable`. The same pattern runs through `VerifyCardState`, `FinanceVerifyCardFragmentArgs`, `AddCardToVerifyCardAction`, `OpenSuccessDialog` and `ShowSuccess`. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` with the same shape, and `areEqual` as its null-safe equality. So I swap the import and map `equalsNullable` to `areEqual` one for one. I keep the parameter-name strings, including "body", so the exception messages read the same. I could instead make the local helper delegate to the Kotlin one, but that still leaves an extra layer to maintain.

The one thing to confirm is that `equalsNullable` really means null-safe equals: true when both values are null, false when only one is, otherwise `a.equals(b)`. If so, `areEqual` is a drop-in. The comment in `OpenConfirmation` saying `equals` and `hashCode` can count on non-null fields stays true. I also need to check the remaining callers across the project before the local helper can go, and make sure the Kotlin stdlib is on the compile classpath. A test should pin down three things: constructing with a null argument still throws and names that parameter; equal instances compare equal and have matching hash codes; and instances differing in any one field compare unequal.